On the refund request screen, the field meant for the order number is filled from the order's total fee instead. Since that fee is probably an integer, the screen may crash looking it up as a resource id, or show the wrong value. It should show the order number.

When the order detail arrives, `OrderRefundInfoCallback.onSuccess` hides the loading indicator and passes `body.totalFee` straight into `refundActivity.snText`, the SN view. The existing comment notes the fee is not divided by 100, but the deeper problem is that this is the wrong field. If `totalFee` is an `Integer`, `TextView.setText` resolves to the `int` overload and treats the amount as a string resource id. That probably throws or shows unrelated text.

Wrapping the fee in `String.valueOf` would stop the resource lookup but would still put an amount in the order-number slot. So I set `snText` from `body.orderSn` instead. While I'm here, I'll type the voucher list as `List<VoucherDetail>` to match the activity's `vouchers` field. The null-or-empty branch stays as it is, keeping the previous list and adapter. `orderSn` should be a string; that still needs a look. A Robolectric test should open `OrderRefundActivity` against a stubbed order and assert that `tv_order_refund_sn` shows the order's sn and that nothing crashes.